The wallet-creation step takes an untyped scope and returns `Any?`. The connection flow needs a `String` identity inside its `AppError`-based flow, so it cannot use this step directly. The step should read the active wallet, validate it and return its private key as a typed `String`, with failures reported as `AppError`.

Right now `CreateWalletLambda` is a `suspend (o6.i_2) -> Any?`. The scope type and its `a` method have unclear names. It fetches `walletStore.getWallet()`, runs the result through `WalletValidation.validate`, and hands back `privateKey` as `Any?`. The wallet flow binds the identity into a `String`. With this signature it either needs a different lambda folded through separate error and emitter handlers, or an unchecked cast. I'd rather make the lambda itself typed. It becomes a `suspend (FlowCollector<AppError>) -> String` and uses `bind` on the active-wallet lookup and the active-wallet validation. The caller can then build it with `FlowBuilder` and call `toEither()` on the result.

Both lookups go through `bind`, so a missing wallet or a failed validation short-circuits with its `AppError`. That error should surface to the caller unchanged. `WalletFlowLambda` then switches to `CreateWalletLambda(viewModel)` in place of `IdentityLookupLambda`. The `WalletConnectAction` entry point also moves to the `effect<AppError, Unit>` builder. Tests should cover three cases:
- a valid active wallet yields its private key as `Right`;
- a missing wallet comes back as `Left` with the store's error;
- a wallet that fails validation comes back as `Left` without reaching `privateKey`.